When a fragment opens the country picker, the selected country sometimes never comes back through onActivityResult. If an earlier caller left a callback or listener registered, that stale handler gets the result. The fragment entry point should always deliver the choice through the activity result.

mCallback and mListener are static, so they outlive any single picker session. The existing comment on mCallback says the Fragment overload of selectCountryCode never sets it, so a callback left by an earlier call still takes priority over setResult. A fragment that uses startActivityForResult can therefore lose its result to a handler registered by some previous, unrelated caller. The simplest fix is to null both statics in selectCountryCode(Fragment) before starting the activity, so the result path falls through to setResult.

I'm clearing mListener as well as mCallback. I assume it is checked in a similar priority order, but that still needs a look where the result is dispatched. The mCallback comment must be updated to describe the new behavior. A test should register a callback through another overload, then launch through the Fragment overload, and confirm that the fragment receives the result via onActivityResult with REQUEST_CODE_COUNTRY_AREA while the old callback is not invoked.